When the system recreates the online payment web view screen, for example after rotation or after the process is restored, the fragment comes back without its transaction and crashes on attach. The screen should survive recreation and still load the transaction's parameters.

Right now `OnlinePaymentWebViewFragment` gets its `OnlineTransaction` only through the one-argument constructor, which sets it in a plain field. `onAttach` reads `onlineTransaction.getId()` to request the parameters. When the system recreates the fragment, it calls the no-argument constructor, so the field is null and `onAttach` throws. The fix is to also store the transaction in the fragment arguments inside that constructor and read it back in `onAttach`. A `newInstance` factory would be more idiomatic, but the callers use the constructor today, and the sibling fragments are getting the same bundle treatment. For `putSerializable` to work, `OnlineTransaction` has to implement `Serializable`. Its fields are strings, so that is probably enough.

One edge case: `getArguments()` is null for a fragment that someone builds directly with the no-argument constructor. That path already failed before, so nothing gets worse. A test should recreate the activity while this fragment is showing. It should check that `onAttach` gets a non-null transaction with the same id and that the request is sent again.